The city home screen fragment no longer builds against the shared common module. Its imports still point at short top-level packages (account, callback, config, model, navigation, request, resources) that do not resolve. It also calls base-fragment helpers, callback methods and listener methods by names the module no longer offers. Sibling fragments such as the offer detail, history and registration screens are being moved onto the common module's current packages and APIs at the same time. This screen needs the same treatment so the app compiles, without changing what the user sees: marketing, activation, area selection, accounts and the bottom bar.

Right now the fragment imports AccountsRequest, AccountsResponse, ActivityRequestCallback, AnimationConfig, CitySummary, Destination, Request and R from bare packages. Everywhere else in the module these types live under com.lorberix.client.android.tefspaincommon, in its accounts, callback, config, model, navigation and network packages. The sibling fragments are switching to those fully qualified locations, so this screen is now the one left referencing paths that no longer exist. The summary model it expects is also named differently. The offer summary type under the model package is what CityManager's SummaryListener should hand over, so onSummaryUpdated takes an OfferSummary. It keeps reading getOffersCount and the lastCount skip logic as they are.

The larger part is the base fragment surface. Preferences, the activation flag and the marketing flag are all reached through getSessionManager now, instead of getPreferences and getActivationManager. Storing the picked area goes through setArea rather than setAreaCode. Request subscription uses subscribeActivity in place of loadRequest, which matches what HistoryFragment and OfferDetailFragment do. ActivityRequestCallback reports results through onSuccess rather than onResponse. The accounts response exposes its payload through getAccountsModel instead of getResult. Navigation goes through getPresenter().navigateTo, the same call HistoryFragment makes for Destination.PAYMENT.

I am mapping each call onto its current counterpart one by one rather than restructuring the screen. The behavior encoded in the comments has to stay exactly as it is. Marketing is opened and then marked shown right away. The activation-required flag is cleared before startActivation runs. Areas are reloaded on every resume while area selection is enabled. An account list with zero details still sets hasAccounts to false and drives updateBottomBar toward the add-card prompt. A broader refactor would risk moving those orderings around, and they matter on repeated resumes.

Drawer handling is the part I am least sure maps one to one. The old code enabled or disabled getMenuDrawer directly, and I am replacing that with setNavigationVisible. I still need to check that setNavigationVisible(false) blocks the drawer the way setEnabled(false) did. If it only hides it, the signed-out path could behave differently while area selection is on. Three places depend on it: the area dialog callback re-enabling it, setupToolbar, and the signed-out branch that passes the negation of isAreaSelectionEnabled.

CityLayout's CategoryListener now declares onCategoryClicked(String) for a category tap and a no-argument onCategoryClicked for the city tap, replacing onCategorySelected(CharSequence) and onCityClicked. Reusing one name for both is unclear, so I want to confirm against the interface that the no-argument variant really is the city entry point before wiring showCityList to it. Calling toString on a String is harmless, so the OffersListActivity extra is unchanged. Other implementers of CategoryListener and SummaryListener elsewhere probably need the same signature update and still need a look.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the resume paths. A signed-in user with zero accounts should get the add-card bottom bar. When activation is required, it should start exactly once across two resumes. With area selection enabled, the drawer should stay disabled and areas should load, and picking an area should store its code, select it in CityManager and re-enable navigation. Marketing should open only on the first view creation.